Call sites that pull a service out of a lazy or provider holder, such as syncManager or jidResolver, currently cast the result of get() to the concrete type by hand. These casts are noisy and unchecked, and they hide the holder's real type. The wanted outcome is for such holders to carry their element type, so callers get a typed value without casting.

In the contact-update coroutine closure, invokeSuspend reads this$0.syncManager.get() and casts the result to ProfileLinksSyncManager before calling sendNotification with CONTACT_UPDATE_NOTIFICATION and the raw string of $jid. The cast is needed because get() on the holder probably returns a plain Object. The transcription language view model does the same thing with v.jidResolver.get(), casting to JidResolver. If the wrong object were injected, the failure would show up as a ClassCastException here at the call site, not where the holder is declared.

I would rather fix the holder's declaration than keep the casts or add a wrapper method. Once syncManager is declared with its element type, the call site can drop both the cast and the ProfileLinksSyncManager import. JidResolver works the same way. The declarations that own these fields also have to change and still need a look, as do any other callers that cast. The behaviour stays the same: the same notification type and raw jid string are sent, and the label-0 path still returns UnitValue.INSTANCE. A test should check that the handler still calls sendNotification with exactly those arguments, and that the language settings are still looked up by the resolved chat's raw string.